The network state manager no longer fits the rest of the app. It only builds when the hidden internal telephony interface is on the compile classpath. Code around it now wants things it does not have: a network-callback receiver that the service cleanup unregisters with the other receivers, a place to keep the satellite primer, a way to tell whether the active network is still coming up, and an identifier for the active network. The ringer-mode listener should also be usable by the ringer receiver. The goal is for the module to build cleanly again, with ending a call and reading the IMEI working as they do today.

Right now two paths in the manager get the ITelephony binder through reflection. They look up getITelephony on the TelephonyManager's runtime class, call setAccessible, and invoke it. Then they cast the result to com.android.internal.telephony.ITelephony and call endCall or getImeiForSlotInternal(0) on it directly. Because of that cast and the import, the file only compiles against a stub of a hidden interface. That is the build dependency I want to remove. The object is already obtained through reflection, so I keep the reference as a plain Object. I invoke endCall and getImeiForSlotInternal (with int.class as the parameter type) through getClass().getMethod on that object. endCall returns a primitive boolean, which reflection boxes, so casting to Boolean and unboxing into ended is fine. The IMEI result is cast to String. A short comment on the endCall path will say why it is called that way.

Another option is to keep a local copy of the ITelephony interface. That would bring back the same fragile dependency in a different form, so I won't do it. The reflective calls can throw NoSuchMethodException or be refused by hidden-API restrictions. The IMEI path already sits inside a catch of Exception. The endCall path is probably wrapped the same way, but I want to confirm that so a refused call still ends up as "not ended" and does not crash.

The statsRecorder field is going away. I need to check that nothing else still reads it before I replace it. In its place go two public fields. The first is networkCallbackReceiver, typed as a plain BroadcastReceiver. The cleanup in CoreServiceManager unregisters it together with the other receivers, but nothing registers one yet. I'll say that in a comment so nobody assumes it is live. The cleanup has to handle the field being null. The second field is satellitePrimer, holding an app.satellite.SatellitePrimer. The manager only holds the reference. Whoever builds the primer supplies its Context and Handler.

I'm adding two small queries on the active network. isConnecting gets the ConnectivityManager and its active NetworkInfo. It returns true only when the state is exactly NetworkInfo.State.CONNECTING. Connected, disconnected, or no active network at all give false. getNetworkId returns getActiveNetwork().toString(), which is the system's name for the network. It returns null when there is no active network. Both methods tolerate a null ConnectivityManager. NetworkInfo is deprecated, but other parts of this class already work with connectivity broadcasts. Matching that style is more consistent than mixing in NetworkCapabilities here.

EmptyCallListener is an empty implementation of RingerModeReceiver.RingerModeListener, and its name no longer describes it. I'm renaming it to RingerModeCallback and giving it a public final networkStateManager field that points to the enclosing instance. That lets code driving callListenerRegistry reach the manager through the listener. A comment will say the ringer mode sets the implicit DND outside calls. I need to update every place that creates EmptyCallListener. The service setup code probably does this through networkMonitor.new.

For tests, isConnecting should be false with no active network, true only for CONNECTING, and false for CONNECTED. getNetworkId should be null without an active network and equal to the Network's string form when there is one. On the telephony side, a null getITelephony result should leave ended false and the IMEI id unset, and a missing endCall method should be caught rather than propagated. The renamed listener should also compile and register through the registry just as the old one did.